The drag hint for brightness and volume sizes and positions itself through a helper class in a `kotlin.reflect` package named `t_2`, with unclear methods `a(...)` and `p()`. Nobody reading this class can tell that the first turns dp into pixels and the second returns the status bar height. The comment on `locationDragLayout` repeats the cryptic name. The same helper is used across other player plugins in this codebase. I'd like these call sites to go through a clearly named utility, so the code says what it means. The hint's size, margins and placement must stay exactly as they are now.

`PlayerDragBrightVolumeView` computes three static pixel constants from `t_2.a(...)`: the drag layout's width, its height, and the small-screen top margin. In `locationDragLayout`, when the view moves to the top-center small-screen gravity and `mBrightVolumeConfig.isTransparentStatusBar()` is true, it adds `t_2.p()` to that margin. The behaviour is fine. The problem is readability. A class called `t_2` in a `kotlin.reflect` package says nothing about dp conversion or status bar height, and the Javadoc repeats the name.

The codebase already has a `util` package, with `CollectionUtils` imported elsewhere. A `util.VersionConfig` class offering `dpToPx` and `statusBarHeight` is what the other call sites are moving to, so I'll use the same one here. Keeping `t_2` and only adding comments would leave the opaque name in every file. A local private helper would duplicate logic that other plugins need too.

The change is one-for-one. Each `t_2.a(x)` becomes `VersionConfig.dpToPx(x)` with the same float arguments. `t_2.p()` becomes `VersionConfig.statusBarHeight()`, and the comment is updated to match.

The constants are static, so `dpToPx` runs at class-load time. It presumably needs display metrics without a Context, as `t_2.a` did, and I should confirm it behaves the same when called that early.

In the error tip view, `t_2.c(context, 15)` becomes a context-free `dpToPx(15)`. That is worth checking for equal results.

The rest of the migration covers the other players' receivers, views and view models, and all of them should drop the `kotlin.reflect.t_2` import.

A test should pin down that `dpToPx(205f)`, `dpToPx(41f)` and `dpToPx(5f)` equal the old values under a fixed density. It should also check that in small-screen mode with a transparent status bar, the top margin equals the 5dp value plus the status bar height.